The movies screen no longer matches the code around it. The movies view model's callbacks, the TV movies UI state and the phone and TV movie screens have all been reworked, but the screen content still refers to the old names and to the old favourite-toggle helper. The app should build again. On both phone and TV, category choice, search, sort and movie selection should reach the view model as before. On TV, the favourite button for the chosen movie should still toggle the favourite without blocking the UI. The favourite flag should still follow the selected movie and the playlist.

Right now the screen content passes `viewModel.value::onSearchQueryChanged`, `::onMovieSelected`, `::onSortModeChanged` and `::onCategorySelected` into the TV and phone screens. It builds the TV state with a `movieInfo` argument. It hands the TV screen a `MovieActionLambda` for the favourite toggle, and it calls `loadFavoriteStatus` from a `LaunchedEffect` keyed on `selectedMovie` and `playlistState.value`. The reworked view model exposes different names: `VisibilityToggle` already calls `viewModel::selectCategory`. So these references point at things that are no longer there, and the TV UI state probably names its field `selectedMovieInfo` now.

The fix is mostly rewiring. Search, selection, sort and category go to `onSearchQuery`, `selectMovie`, `setSortMode` and `selectCategory`, and the state argument becomes `selectedMovieInfo`. For the favourite toggle, I would rather not keep a separate callable class just to carry scope, playlist, context, favourite state and activity. `MoviesTvScreen` takes `onFavoriteToggle: (MovieItem) -> Any?`, so a plain lambda that launches `toggleFavorite` on `scope` with `Dispatchers.IO` fits directly. Returning the `Job` is fine because the result is ignored. The favourite-status load in the effect moves to a callable object invoked inside the effect. It keeps the same keys, so it still reruns when the selection changes and when `DefaultPlaylistLoader` delivers the playlist later.

For edge cases: `toggleFavorite` now runs on the IO dispatcher and writes `isFavoriteState`. Snapshot state tolerates writes from other threads, but I still need to check that `toggleFavorite` does nothing UI-bound on that thread, such as a toast through `activity`. The TV button only shows when a movie is selected, so the lambda always receives a non-null movie. The playlist can still be null at toggle time, and `toggleFavorite` has to handle that. The `MovieActionLambda` import goes away, and `MovieItem`, `Dispatchers` and `launch` are needed.

A test should pin down the following. On TV, selecting a category id resolves to the matching phone category and selects it. Search, sort and movie selection reach the view model unchanged on both layouts. Pressing the favourite button flips the flag, and the flag reloads when the selected movie or the playlist changes.